The budget_tracker route currently draws nothing. The navigation lambda returns without rendering any screen for it. The budget screen should appear on that route. Its Back action should pop the navigation stack, and its Bills action should open the bills route. Without this, users cannot reach the budget screen.

Right now RouteScreenLambda.invoke ignores every argument and just returns Unit, so any route handled by this lambda renders empty. The budget screen and its pieces (the top bar slot in ButtonContent, the dialogs, the list content) exist, but nothing hosts them. I'm going to switch on `kind` and handle case 15 as budget_tracker. Any other kind falls to a default that does nothing, which keeps today's behaviour for those routes.

For case 15 I capture `router` in a local variable. I build two ActionBlocks: one calls `popBackStack()` and the other calls `navigate("bills")`. Then I call BudgetScreens.BudgetScreen(onBack, onBills, null, composer, 0). I pass null for the third parameter and assume BudgetScreen supplies its own default there, probably the view model; that needs a check. The top bar only shows Bills when its navigate action is non-null, so I must pass a real block for it. A test should check that Back pops the stack and that Bills navigates to "bills".